Every job test that opens the logged-in main screen through the shared test driver has to deal with the start-up permission prompt itself. Today only the profile-tab tests grant the permissions and answer the Dexter screen, and the add-profile tests borrow those helpers from the profile test class. Any other test that reaches the main screen is left with an unanswered permission request, so it does not see the main screen as a real user who granted access would. The logged-in main screen should arrive with the start-up permissions already granted and answered, for every test that uses it.

Right now `loggedInMain()` in JobDriver logs in from the launcher with the test phone and password, checks that the result is a `MainActivity_`, and returns it. It does nothing about permissions. At start-up the main screen asks, through Dexter, for camera, microphone, storage, location and overlay access. Only PatientProfileJobsTest handles this. It has a `@Before` that calls its static `grantAsTheUserDoes()`, and in `profileTab()` it calls its own `answerPermissions(main)` right after `loggedInMain()`. AddProfileJobsTest reaches across into PatientProfileJobsTest for both helpers. So the knowledge of how a user gets past the prompt sits in one test class, while the step that triggers the prompt sits in the driver.

The fix is to move both helpers into JobDriver unchanged and have `loggedInMain()` call them. It grants before logging in, so that Dexter's permission checks probably already see the permissions as held. After the login it answers whatever Dexter started from the main activity. I could instead keep a `@Before` in each test class, but that leaves every new test able to forget it. Putting the grant inside `loggedInMain()` ties it to the one path that needs it. Granting is idempotent, so a test that also grants elsewhere is not harmed.

`answerPermissions` stays public and static, because AddProfileJobsTest still needs it after tapping the add control, which can trigger another Dexter request. The loop drains started intents from `from`: intents with no component are discarded, and Dexter activities are started and answered. It stops at the first other intent or when the queue is empty, so a real navigation the test expects stays on the queue. If Dexter started but made no request, `getLastRequestedPermission()` is null and I skip the result call. The results array is all zeros, which is `PERMISSION_GRANTED`, matching the grant just made.

Once these move, PatientProfileJobsTest loses its `@Before`, its two helpers and the imports they needed (Manifest, DexterActivity, RuntimeEnvironment, ShadowActivity, ShadowSettings, Before). `profileTab()` drops its explicit `answerPermissions` call, since calling it twice would only find an empty queue but would be noise. AddProfileJobsTest drops its `@Before` and calls the inherited `answerPermissions`. JobDriver gains the matching imports. Other callers of the old static helpers probably need a look too.

The existing profile and add-profile job tests should keep passing unchanged in intent. Beyond that, a test should establish that after `loggedInMain()` no `DexterActivity` intent is left pending on the main activity. It should also show that the next started activity is whatever the user's action launches, not the permission screen.